The receipt-printing path in OrderCart calls OrderReceipt accessors whose names don't match what they do. initLanguage() really answers whether paper cut-off is enabled, and getLanguage2, getCodePage2 and setOrder2 carry stray suffixes. Rename them to honest names so the print logic reads correctly.

Right now OrderCart sends the language command from receipt.getLanguage2(), encodes text with receipt.getCodePage2(), and decides whether to send the cut command by calling receipt.initLanguage(). In OrderReceipt, initLanguage() just returns isCutOffEnabled(), so the name suggests a language setup step with side effects when it is only a yes/no check on cut-off. That misleads anyone reading the print code. The "2" suffixes look unclear and only wrap the superclass getLanguage() and getCodePage().

I'll drop the wrapper and call isCutOffEnabled() directly, overriding it in OrderReceipt to delegate to super. I'll rename the getters to getLanguage and getCodePage. setOrder2 becomes setOrder, including the constructor call. Behaviour shouldn't change. The null-command skip, the code-page null fallback and the cut condition stay as they are. Other callers of the old names still need a search. A test should check that the cut command goes out only when cut-off is enabled.